Tests that use the quote session still connect to the quote server at whatever port the bundled config names, not to the quote server started for the current run. StockEwHelperTest needs to query a real quote, including one for a code the market lacks. That only works if the session reaches this run's quote server instead of some other listener on the config's port.

Right now QuoteSession starts a fresh Servers set on ephemeral ports. It reads the app's cfg asset and rewrites only the cert address, replacing ":" + Servers.CERT + "|" with the live cert port, before parsing. It also clears the cached addr_cert so an earlier test's cert server doesn't leak its port. The quote address stays at the cfg's Servers.QUOTE port. Any quote request therefore goes to a fixed port, which may be served by another test running alongside, or by nothing at all.

The fix is to chain a second replace on the same text, swapping ":" + Servers.QUOTE + "|" for servers.quote.port(). This matches how the cert address is already handled and needs no new config path. I should check whether a cached quote address in spUtils can override the cfg the way addr_cert does. The test should show three things after the existing name lookups: getStockInfo for 600000 returns 10.20, an unknown code such as 699999 comes back with price "0", and the user stays logged in afterwards.